The End-aligned date label in LazyTextStyles gets its alignment from a TextAlignment.End constant passed to TextStyle2.withTextAlign. The other screens are moving their Compose text alignments onto the real TextAlign value, which Java can't name because it is a value class. This label should do the same, so its alignment comes from Compose's TextAlign.End as the parameter expects.

In LazyTextStyles I copy lazyStyle19's TextLabelStyle with a resource string. I realign its textStyle through TextStyle2.withTextAlign, passing TextAlignment.End. That parameter is really a nullable Compose TextAlign, and TextAlign is a value class that Java can't name. So from Java there is no clean way to hand over TextAlign.End. The rest of the code base is taking the same route: CourierTrackingKt, ComposableLambdaWrapper and PickupPointComponentsKt each replace new TextAlignment(3) with a small per-class Kotlin helper. I'll add a Kotlin object, LazyTextStylesModifiers, with a @JvmStatic textAlignEnd() that returns TextAlign.End as TextAlign?, so the value arrives boxed. Then the Java line calls that helper. Both lazy.getValue() reads stay as they are, and so does the copy$default mask of 10.

The thing a test should pin down is that the converted TextLabelViewStyle's style still carries End alignment and the resource label text. After that I still need to check that the other TextAlignment uses in this file, if there are any, go the same way.